Parsing a get-user-push-setting response fails whenever the server sends "result_data": null. Moshi throws a JsonDataException and the whole response is lost, code and message included. A null result_data should parse fine, leaving data null, so callers can still read the code and message.

Today, when the reader hits the result_data key in ResponseGetUserPushSettingJsonAdapter, it calls dataAdapter.fromJson and throws a JsonDataException saying "Non-null value 'data' was null" if that returns null. Later it assigns data!! under set1, and a comment there says the !! cannot fail. A server that answers with a null payload, probably alongside an error code and message, therefore makes the parse throw instead of returning something the caller can inspect. I'll drop the throw and the !!, so an explicit JSON null is stored as null whenever set1 is true, and update the comment to say so.

I could instead leave the default instance.data in place when null is read. But a present-but-null field should probably show up as null, not be silently swapped for a default. This does assume ResponseGetUserPushSetting.data is a nullable property; I still need to check that and make sure callers handle null. When the key is absent, set1 stays false and the default is kept as before. A test should parse JSON with "result_data": null and assert that data is null while code and message are populated.